The Wi-Fi setup screen's binding gives its views misleading names. The field called the Wi-Fi password box actually feeds the network name, the "name" box feeds the password, and the checkbox used to mark an open network has a name that suggests showing the password. Code and tests that use these fields read backwards. For example, the hidden-network test types the SSID into what looks like the password box. Each view should be reachable under a name that says what it really does, with no change to how the screen behaves.

Right now WifiConfigBaseBinding exposes cbPasswordView, cbPasswordWifi, etNameWifi, etPasswordWifi, tvManualTip and tvPasswordTitle. In WifiConfigBinding, the inverse listener attached to etNameWifi writes TextViewBindingAdapter.getTextString into viewModel.password. The listener on etPasswordWifi writes into viewModel.ssid. The listener for tvPasswordTitle also writes back into viewModel.ssid. So the screen works, but the names are swapped. In HubWifiSetupTest, the manual hidden-network case checks that etPasswordWifi starts empty and types "Hidden-Lab" into it, then asserts that hub.lastConfig().ssid() is "Hidden-Lab". Several tests also click cbPasswordView with comments such as "open network". Each test passes only because of the mismatch.

I want to fix the names, not the wiring. Another option is to repoint each listener at the other view so the old names become true. That would change which on-screen field feeds which view-model property, and the screen itself is correct. So I rename the fields after their roles. The no-password toggle becomes cbNoPassword and the reveal toggle becomes cbShowPassword. etNameWifi and etPasswordWifi are reassigned so that the name box feeds ssid and the password box feeds password. The two text views become tvWifiName and tvPasswordText. I also rename the listeners to plain names like cbNoPasswordCheckedAttrChanged. The constructor's parameter order changes with the fields, so every caller that builds the binding needs a look. Fragment code and layout references to the old names probably need updating too.

The tests should pin down behaviour, not names. Typing into the name field must end up in the SSID the hub receives. Ticking the no-password box must enable the connect button. Ticking it twice must still send auth 3 for a WPA2 network. An open listed network must store auth 0.